Several Koin definition functions no longer compile against the current sync and printer classes. Constructor parameter names have changed, and the printer preference store may not take a `Context` any more. The orders sync, disputes and printer preference definitions need to build again and wire the same dependencies as before, so the app still starts with sync and printing working.

`OrdersSyncDefinition` builds `AllOrdersDeltaSyncProvider` with named arguments such as `taskManager`, `orderDao`, `syncDataSource` and `remoteErrorReporter`. Two of them are pulled with the `ORDERS` qualifier: the `TStoreNetworkDataSource` and the `SyncPointersDataStore`. `PrinterPreferenceDefinition` passes `scope.get<Context>()` into `PrinterPreferenceStore`. Related code that changes alongside, such as `SyncSourceProvider` taking `source` instead of `syncTrigger`, suggests the constructors were reshaped underneath these definitions. Named calls break whenever a parameter name moves. I'll pass the provider's nine arguments by position instead, so a later rename can't break this call again. I'll construct the printer store with no arguments, which probably matches its current constructor, but I still need to check that.

Positional passing has a cost. The order must match the constructor exactly, and each bare `scope.get()` infers its type from its slot. A reordering between parameters of different types fails to compile only for the explicitly typed lookups. Two parameters of the same type, though, could swap silently. So I keep the explicit generic types and the `ORDERS` qualifiers on the two qualified lookups, and I need to confirm the constructor's parameter order. The sibling definitions for missing-entity, one-time, pay-bill and in-store sync get the same treatment. A Koin module check that resolves each definition, including both qualified bindings, should pin this down.